On the second-hand housing map screen, pull-to-refresh on the property list can show stale rows. A page request started before the refresh can still finish afterwards and push its older results into the freshly reset list. Separately, when a response has no property list, rows from the previous page can be kept and shown again. The list should only ever reflect the latest request. Also, the "Area_Select" analytics event is sent without the area id and house type, even though both are collected. The event should carry them so area taps can be told apart.

Today the property-list request is added to the Volley queue with no tag. onRefresh clears dataList, resets pageNo to 1 and removes views, but nothing stops a page request that is already in flight. When that response lands, its rows are treated as current. Inside the response handler, tempList is cleared only when propertyList and its data are non-null. When a response comes back without them, tempList still holds the previous page, and whatever later reads tempList probably reuses those rows. The area-marker click builds a map with areaUuid and "二手房", then calls UmUtils.eventTj(getContext(), "Area_Select") without it, so that data is lost.

The obvious move would be to reuse the fragment instance as the tag, since the aggregation code already calls cancelAll(this). That would be wrong: every viewport change would then also kill list paging. So I will give property-list requests their own private tag object. I will set it on the request returned by add, and call cancelAll with it at the top of onRefresh, before the state is reset. The aggregation comment, which says list requests carry no tag, must be reworded to say they carry their own tag and are untouched there. I will move tempList.clear() above the null check so an empty or malformed page never replays old rows. For analytics, I will pass the existing map to eventTj, using getActivity() as the context to match the rest of the fragment. I still need to check that this overload exists in UmUtils.

A test should start a page request, trigger onRefresh before it answers, and check that the late response adds nothing. It should check that a response with a null propertyList leaves no earlier rows behind. It should also check that moving the map does not cancel an ongoing list request. Finally, an area tap should send Area_Select with areaId and type.